Pressing "next" on a genre player screen while on mobile data, before that genre's song list has loaded, crashes the app. The screen should stay empty and the press should do nothing: no warning dialog and no playback attempt.

In each genre activity's next handling, the local file is only assigned when `songs` is non-null and non-empty. The wifi gate then calls `exists()` on it anyway (`file` or `audio`). Off wifi, with mobile data not yet allowed and no list loaded, that call dereferences null and throws. The fix is a null check inside each gate. In the Electronic, Reggae and Rock activities, adding `file != null` before `!file.exists()` (in Jazz, `audio != null` before `!audio.exists()`) keeps the dialog from appearing when there is nothing to play. BlueActivity's condition is written the other way round, so there `file == null` joins the condition that enters the play branch. That branch still checks `songs != null && songs.size() > 0`, so nothing plays.

I prefer this local guard to restructuring every handler, because it keeps the five copies of the same rule in step. The test, probably run for each screen, should use a mobile network. It should check that the list adapter is null, click next, idle the main looper, and then assert that there is no latest dialog and no data source.